The feedback mark in the personal activity is shown or hidden by passing the raw numbers 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. Make the visibility intent readable on its own, with unchanged behaviour.

Right now PersonalFeedbackRunnable.run() casts values[0] to Integer. When the count is greater than zero it calls setVisibility(0) on callback.personalActivity.feedbackMark. Otherwise, for zero or negative counts, it calls setVisibility(8). The literals only make sense because the comment maps 0 to View.VISIBLE and 8 to View.GONE. That mapping is easy to misread, and a bare 4 (INVISIBLE) would slip through review unnoticed. I'll import android.view.View and use View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour stays identical.

The comment then only needs to say that a positive count shows the mark and zero or negative hides it. I'm keeping the condition (> 0) and the unboxing exactly as they are. The same magic-number pattern probably shows up in sibling runnables and activities, so those are worth a look too. A test should check that a count of 1 leaves the mark VISIBLE, and that counts of 0 and -1 leave it GONE rather than INVISIBLE.